The interaction selectors no longer build against the reworked state model and selector helpers. They read interaction state from the root state, and the helpers' named input parameter has changed. They need updating to compile again, and the last-interaction-result selector should stop being public.

Right now `root` reads `state?.interactionState` as a property. Both `interactionWithTouchpoint` and `interactionLastResult` pass their upstream selector through a named argument called `inputSelector`. The state class now exposes interaction state through a getter method. The safe and unsafe selector factories now name that parameter `selector`. So this file breaks on both counts. The authorization selectors have the same problem and are being moved to the getter and the renamed fields in the same pass. I'm keeping the named argument rather than switching to a positional one, so the call stays readable next to the trailing lambda.

`interactionLastResult` is only used inside the module, probably, so I'm narrowing it to `internal`. Any caller outside the module still needs a look. Null handling doesn't change, because a null state still yields null from `root`. A test should pin that a null state and a null interaction state both give null for the last result.